The multi-shape Compose lambda ComposeContentFunction declares two parameter types that don't match what its call sites actually pass. The watchlist variant (kind 4) types its extra slot as HeaderState, and the date-range variant (kind 0) types its fallback slot as CmsMapper. Callers really hand over a different holder object and a different consumer, so the class doesn't line up with them. These declarations should describe the real collaborators so that the casts inside invoke hold and the surrounding code compiles cleanly.

ComposeContentFunction carries a byte kind and a set of generic fields. Each constructor fills them for one variant, and invoke casts them back according to kind. Two variants use types that no longer match their callers. The kind 4 constructor takes a HeaderState as extra, and its branch in invoke casts extraValue to HeaderState. The kind 0 constructor takes a CmsMapper as extraFallback, and its branch casts extraFallbackValue to CmsMapper. The callers pass a PageCacheHolder and a MapConsumer instead. So the constructors don't accept them, and the casts would fail at runtime even if they got through.

The fix I'm choosing is to change the declared types to match what the callers pass, in both constructors and in both cast sites in invoke. The fields are untyped, so I could drop the parameter types to Object. That would hide mismatches, though, and the constructors are the only place where a mismatch gets caught early. I'll keep the local names cmsMapper and headerState as they are so the branch bodies stay the same. I also need to update the kind 0 doc comment so it names MapConsumer instead of CmsMapper. Nearby files are getting similar retyping, such as ReminderTimeContent taking a Function2, so this fits that cleanup.

Things I still need to check: how cmsMapper and headerState are used further down those branches, since any method calls must exist on MapConsumer and PageCacheHolder. I should also confirm that no other kind reads extra or extraFallback with the old types. A test should build kind 0 and kind 4 instances with the real collaborator objects, invoke them in a composition, and confirm they render without a ClassCastException.